The session-logs top app bar lambda calls its surface composable through an unclear import, `a1.ud_2`, so readers cannot tell what it renders. It should refer to the Material 3 Surface API by its real name. The rendered result must stay the same, which keeps this screen consistent with the other Compose files being cleaned up the same way.

`TopAppBarActionsLambda.invoke` currently calls `ud_2.c` with seven defaulted leading arguments, the navigation icon content from `LogsStorageScreenTopAppBarComposables.INSTANCE`, the composer, the flag 12582912 and the mask 127. The comment already says the content lambda here is static, and other screens like `ProTrialSuccessfullyExtendedScreen` and `TabBellButtonKt` are switching the same `a1.ud_2` import to `androidx.compose.material3.SurfaceKt`. So the fix here is only to change the import and the call receiver. I keep the method name `c` and every argument exactly as they are, so the call behaves the same.

I am not renaming the method or rewriting the arguments as named defaults. That would go beyond this rename and could shift the defaults mask. I still need to check that `SurfaceKt.c` resolves to the same overload with this eleven-argument signature. A compile, plus a check that the top app bar still draws its navigation icon, should confirm it.